The acoustics default-plot code still builds its plots through a helper class `j` whose overloaded methods have unclear names and pass plot handles around as strings. PlotUtil only offers 2D and 3D surface plots and line plots, so it cannot replace those calls. It should cover what the callers need: 1D plots, plots whose dimension follows the dataset (including revolution datasets), arrow, streamline and isosurface plots, revolved plots of 1D axisymmetric models, and a check for whether a study step is one of given analyses. Callers should then work with plot features directly.

Today PlotUtil can create a plot group of an explicit dimension on a dataset and add one plot of a named kind to it. It can also make line plots, 2D and 3D surface plots, and revolution datasets, and it can label a plot group with the interface tag, appending ", Revolved_geometry" when asked. The acoustics classes such as StudyVariableBase and ScopedVariableBase need more than that: 1D plots, revolved 1D cross sections, plots sized to the dataset, and a transient-analysis check. They get these from `j`, whose methods are told apart only by letter, arity and parameter types. I want every one of those call sites expressed through PlotUtil, with the results typed as ResultFeature.

The core is one private `plot(sdim, mode, dataset, type, expr)` that every public entry point funnels into. When no kind is given, it picks "LineGraph" in 1D and "Surface" otherwise. createPlot1D/2D/3D, both createPlot overloads, addSurfacePlot2D, addLinePlot, addArrowPlot, addVectorPlot and addIsosurfacePlot become thin wrappers around it. That keeps the default-kind rule in a single place instead of copying the `sdim == 1 ? ... : ...` choice across methods. The existing createPlot2D and createPlot3D keep the surface kind through that default.

For the dimension-free variants I need the dataset's space dimension. A revolution dataset is one more than what it revolves. So `dimensionOf` looks up the dataset feature and matches its operation ID against `Revolve([12])D`, returning the digit plus one. In every other case it falls back to `mode.getNSDims()`. The other cases include a null dataset tag, a tag the model doesn't resolve, a null operation ID, and any non-matching operation. I chose the regex on the operation ID over tracking the revolution dataset's origin because the ID is already on the feature and covers both 1D and 2D revolutions. addArrowPlot uses that dimension to choose "ArrowVolume" in 3D and "ArrowSurface" otherwise. addRevolvedPlot creates a full-turn revolution of a 1D dataset and puts a 2D default-kind group on the new dataset's tag.

For the transient check, `hasAnalysis` returns false for a null step or an operation that is not an IAnalysisOperation. Otherwise it compares the operation's AnalysisID with each entry in the array. The mode argument goes unused, but I keep it so call sites map one-to-one. ApplModeUtil.isAnalysis will delegate to it. I'm also adding finishPlot, addSurfacePlot and getPlotGroup as plain aliases so other callers can move over without restructuring. getPlotGroup actually returns a revolution dataset, which is a misleading name. I'll leave it as a pass-through and check which callers use it.

The callers must change too. StudyVariableBase and ScopedVariableBase switch their imports and hold ResultFeature instead of String for the plots they label, and MeanFlowVelocityDerivedValues imports PlotUtil in place of its fully qualified `j` calls. The `(PropFeature)` casts around revolution-dataset creation go away because PlotUtil already returns PropFeature. Other files still using `j` probably need the same migration, and I'll search for them.

Tests should pin down several things. dimensionOf should return 2 for a Revolve1D dataset, 3 for Revolve2D, and the interface's dimension for a plain dataset or a null tag. The default kind should be LineGraph in 1D and Surface in 2D and 3D. The arrow kind should switch at 3D. addRevolvedPlot should produce a 2D group on a newly created revolution dataset rather than the input one. hasAnalysis should return false for null and for non-analysis steps and true when the ID is in the list. The label should end with ", Revolved_geometry" only when the flag is set.